The abstract base class that every packet analyzer extends is terse and carries no documentation, so anyone writing a concrete analyzer for Ethernet, IPv4, TCP or UDP has to guess the contract. What do the layer numbers mean? When should a method return null? In what order do the values come back, and which packet do they belong to? I want the class to spell out that contract clearly, with behaviour and public signatures unchanged, so the new protocol analyzers can be written and reviewed against one shared, stated set of expectations.

Right now the analyzer base class packs everything into single lines. The four layer constants (DATALINK_LAYER 0, NETWORK_LAYER 1, TRANSPORT_LAYER 2, APPLICATION_LAYER 3) share one declaration, and the public `layer` field and the abstract methods `isAnalyzable`, `analyze`, `getProtocolName`, `getValueNames`, `getValue`, `getValueAt` and `getValues` have no comment at all. Nothing in the class says what a caller may expect, and I am about to write several analyzers against it, so the gaps matter.

I'm documenting rather than reshaping. The constant values, the public `layer` field and the package-private `getValueAt` all stay as they are, because callers probably index into the table view's layer menus with those numbers and rely on the current signatures. A richer base class that holds the value arrays itself is tempting, since each analyzer would otherwise repeat the name lookup. That is a separate refactor, though, and it would change what subclasses must provide.

The contract I'm writing down is this. `layer` is set by each constructor. `getValue` and `getValueAt` return null when there is no such value. `getValueNames` may return null when there are none. `getValues` returns the values of the last analyzed packet, in the order of the value names. That last point forces the subclasses to keep their value arrays parallel to their name arrays. Two edge cases need care. Before any `analyze` call the values are all null. Calling `analyze` on a packet the analyzer cannot handle should leave the previous values untouched.

Tests for each analyzer should pin down several things: the `layer` its constructor sets, that `getValues()` lines up index by index with `getValueNames()`, and that an unknown name or an out-of-range index gives null. They should also confirm that analyzing a non-matching packet keeps the earlier values.